When no device ID is stored yet, the app creates a new one from the generic device-ID provider. The ID should instead come from the account-manager-based UDID so that it stays stable and matches the one other modules use. The ID must still be cached in preferences under DEVICE_ID.

In MainApp, startup reads "DEVICE_ID" from preferences into deviceId. If that value is null or empty, it calls DeviceIdProvider.getDeviceId(this), assigns the result to deviceId and writes it back through the editor. Because the fallback is built from DeviceIdProvider, the ID can differ from the one the common module derives. That module probably keeps its ID in the account manager so it survives reinstalls. I'll switch the fallback to CreateUdidUtil.getUdIdByAcctoutManager(this) and leave the caching flow as it is. Then an existing stored ID still wins, and only fresh installs get the new source. I'll also drop the DeviceIdProvider import, because MainApp will no longer use it.

I still need to check whether DeviceIdStore or other callers rely on DeviceIdProvider. I also need to check that the account-manager call never returns null, since a null would leave deviceId null and remove the DEVICE_ID preference instead of caching an ID. If it needs account permissions, the manifest may need them too. A test should confirm that an empty preference gets filled with the util's value and that an already stored ID is left as it is.